The init request that loads the user profile still uses the raw, untyped response contract of its base request, and it reads its address from the old API URL holder. It should return a typed user profile and take its URL from the current endpoint configuration. Otherwise callers have to cast the result, and the request lags behind the other requests that have already moved to the new endpoint holder.

Right now InitRequest extends UserAuthRequest with no type argument, so createResponse returns Object and takes a raw Map of headers, even though it just hands off to parseResponse. Whoever consumes the result probably has to cast it. Its getUrl also reads getApiUrls().getInitUrl() from the AppContext. The other requests, such as EmailRequest, RevisionRequest2 and EndpointRequest, are moving their URL lookups to getApiEndpoints(), and RevisionRequest2 now uses getEndpointGetUrl(), so that looks like the right accessor for fetching the profile. I'll parameterize the base as UserAuthRequest<UserProfileResponse> and give createResponse the override signature of UserProfileResponse with Map<String, List<String>>. That also needs a List import.

I still need to check that parseResponse actually returns UserProfileResponse, or the new return type won't compile. I also need to check that getApiEndpoints() exists on AppContext, and find the callers that cast the old Object result. A test should pin the URL to the endpoint-get URL and confirm that a parsed response comes back as a UserProfileResponse.